The update tests check that a good download opens the installer and that a download shorter than announced is refused. Nothing checks that a package signed by someone other than the app's own signer is turned away. That refusal is the one that matters most for an in-app updater, and today a regression there would go unnoticed. I want a test showing that such a download shows the failure message and never starts the installer. I also want the existing download tests to share their setup so each one states only what differs.

Today `downloadSavesThePackageAndOpensTheInstaller` does all of its setup inline. It gives the installed app's package info a single signature built from "30820122", registers a package archive at the files-dir `update.apk` path carrying that same signature, launches, taps the positive button on the "s" dialog, and waits for a started activity. `downloadShorterThanAnnouncedIsRefused` repeats the tap sequence but waits for the "x" dialog, and it registers no archive info at all. A third test for a foreign signer would copy all of this a third time, so I am pulling the common parts out first.

I want one static helper that always marks the app as signed by our signature and registers the served archive as signed by whatever signer the caller passes. It returns the saved file so the happy-path test keeps its reference. Two named signature constants, OURS and THEIRS, make each test read as a statement about who signed the package. I also want a second helper that clears started activities, taps download, and waits until the task finishes either way: an activity starts or the "x" dialog appears. The combined wait matters. If a test waited only for the outcome it expects, a wrong outcome would end as a timeout, not as a clear failed assertion. Each test then asserts the specific result after the wait.

The new test serves THEIRS, downloads, and asserts that the "x" dialog exists and that no activity was started. The short-body test should now also serve OURS. Otherwise its refusal could come from missing archive metadata, not from the length check it claims to cover. With a matching signature in place, the short body is the only thing wrong.

The happy-path test keeps its `freshFileProvider()` call and its assertions on the install intent's type and content URI. The new refusal test and the short-body test never reach the installer, so they probably do not need that call. I should confirm that the production update code reads signatures through the package archive info that Robolectric lets me stub here. If it reads them another way, the foreign-signer test would pass or fail for the wrong reason.